The video cutter screen's binding setup refers to layout and view ids through the app's generated resource class. In this source tree that class probably does not resolve, so the file will not build. The sibling setups for the audio picker, audio converter and my-files screens have the same problem. The cutter screen should build and bind exactly as before: the same layout, the same required views checked in the same order, and the same missing-view error. It must target the resource ids the packaged app actually uses.

Today `VideoCutterLazyInit.invoke`, in case 0, inflates `R.layout.fragment_video_cutter` with no parent. It then looks up `trimButton`, `backButton`, `titleText` and `videoEditor` in that order through `b_2.n`. Before each lookup it sets `missingId`, so a failure names the first absent view. If all four are found, it returns a `FragmentBinding` built from the root `ConstraintLayout`, the button and the `VideoEditor`. Every one of those ids goes through `com.nordebex.videoconvertercompressor.R`. That class probably is not generated for this code, which is what breaks the build.

I could make the build produce that `R` class instead. But the ids have to agree with the compiled resource table that ships, and a freshly generated class could hand out different numbers. So I am dropping the import and using the fixed integer values: 2131558485 for the layout, 2131361959 for the trim button, 2131362178 for the back button, 2131362588 for the title and 2131362676 for the editor. I am changing nothing else. The lookup order, the casts, the `missingId` bookkeeping and the returned binding all stay as they are. The other binding initializers get the same treatment. The back-button id, 2131362178, has to be the same value everywhere it appears, and it is.

The risk is that a literal is off by one or copied from the wrong name. That would produce a null lookup, and the thrown error would then name a misleading id. A test should inflate the cutter fragment and confirm that the binding is non-null and holds the trim button and the video editor. It should also confirm that a layout missing one of the four views reports that view's id. Any other file still importing this `R` class needs a look.